In the Chinese-basics preparation stage, a word that has just been rated can be rated a second time by another tap while the next word is still loading. Each word should be ratable exactly once, and the next word should still accept a rating when it appears.

Today setAnswerAndUnableKnowClick only calls setClickable on llPreparationSubmit, the container row. The answer buttons inside it keep their own clickability, and they receive the touch events themselves. So disabling the row does nothing to stop a second tap on a button while the next word is on its way. The fix is to pass the same clickable flag to each child of the row as well as to the row. I loop over the children rather than naming the buttons one by one, so the method still works if the row's buttons change. Once the buttons really become unclickable, something has to turn them back on. Otherwise the next word would stay locked.

I re-enable them at the end of the method that shows a new word, right after the head widget's wrong-word count is updated. Each word shown starts answerable. A test should open the stage with two words and wait for "1/2". It should then tap a rating twice before the second word arrives and check that only one rating is recorded. Finally it should confirm the second word can still be rated. The test teardown also needs to clear the game and question tables, so an unfinished game is not picked up by the next test.